The full-screen photo preview pager is hard to work with: it refers to the image loader, its display options and the zoomable image view only through short, unclear names, and it builds each page's image address through an unclear helper. The grid of hidden images is moving to readable names at the same time. The preview pager should do the same, so both screens clearly load local image files the same way and stay easy to maintain.

The pager currently keeps a loader obtained from f_2.a(), options built with e_2 (two boolean calls, then a build), and for each page creates a view of class d and calls imageLoader.a with an address from c_2.THUMBNAIL.b on the image's getNewPathUrl(). What those names mean is unclear from this file alone. The hidden-image grid adapter is switching to the readable Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, and ImageDownloader.Scheme.FILE.wrap for local paths. I want the pager to follow the same pattern so both screens read alike. I read the two boolean calls here as cacheInMemory(true) and cacheOnDisk(false), matching how the grid's chain maps. The pager keeps disk caching off, while the grid turns it on. For the page view I use PhotoView, so full-screen pages can be zoomed.

The address scheme needs care. The old THUMBNAIL helper is unclear, while the grid now wraps paths with the FILE scheme. So I use FILE.wrap here too, because getNewPathUrl() is probably a local file path; that still needs a check. The null-list case stays as before: the images != null check remains, so no load is attempted. Other code may still use the old short names, so the loader setup and the rest of the project need a look. A test should check that a page for a real hidden file shows that image in a PhotoView, and that a null list gives no pages and no load.